Tapping the cancel button on a pending-payment order in the order list shows the loading spinner straight away, before the user has confirmed anything. If the user dismisses the confirmation dialog, the spinner probably stays up. The spinner should appear only once the user confirms the deletion.

In the adapter, the cancel button's click handler calls showProgressDialog(false) on the hosting OrderListActivity first, and only then builds the AlertDialog that asks "确认删除待支付订单". So the progress indicator is already visible while the user is still deciding. The dialog can be dismissed by tapping outside the panel (setCanceledOnTouchOutsidePanel(true)), and presumably also through its cancel path. Nothing on those paths obviously hides the spinner, so it most likely stays up over a list where nothing is happening.

The simplest fix is to move the showProgressDialog call into the confirm listener, just before OrderApi.cancelOrder starts. That way the spinner covers exactly the network request. I still need to check that the HttpListener callbacks dismiss the progress dialog on both success and failure, because otherwise the spinner would now hang after a confirmed request instead. A manual test should confirm three things: no spinner appears on the first tap, none appears after dismissing the dialog by tapping outside, and one appears after confirming and clears when the request finishes.